The wish list item click listener in the ranking screen, like its sibling listeners, drives fragments through single-letter calls such as `z`, `c()`, `e().a()`, `b(...)` and an overloaded `a(...)`. Nobody can tell at a glance what each call does. These should read as the standard support-library fragment API (getActivity, FragmentTransaction and so on), so the navigation code is readable, maintainable and builds against the normal library.

Right now `onItemClick` casts `owner.c()` to `SlidingActivity` and returns early if `isRightViewShown()`. Otherwise it builds a bundle with `wishId` and `viewId` and creates a `WishDetailFragment`. It gets a transaction of type `z` from `owner.e().a()` and passes the bundle through `b(bundle)`. It then calls `a(...)` three times: once with the container, fragment and tag "WishDetailFragment", once with `null`, and once with no arguments. Finally it records the fragment in the activity's `currentFragment.backStack`. The `a` overloads differ only by arity, which is what makes this hard to follow. From context they are the add, add-to-back-stack and commit steps, `b` sets arguments, `e()` is the fragment manager and `c()` is the activity.

I'll rename these calls to the public support-library names in place and keep the order and arguments exactly as they are. I won't fold them into a shared helper. The sibling listeners (compose, callback, `WishClickListener`, `FanDetailClickListener`, `ShowFragmentCallback`) follow the same pattern and need the same renaming so they stay consistent. One of them already mixes `addToBackStack` with the short names. The local name `localz` can stay, since renaming it adds nothing. A test should check that a tap adds a `WishDetailFragment` tagged "WishDetailFragment" into `wish_frames`, with a back-stack entry and arguments carrying `wishId` and `viewId`. It should also check that the activity's `backStack` list grows by one, and that nothing happens while the right view is shown.